On the promotion detail screen, a failed load does nothing visible: the user gets no message. If the failure happens during load-more paging, the list's load-more footer stays stuck and the page counter runs ahead, so later loads skip or misfetch pages. Errors should be reported and paging should recover.

Right now `showError` in `MyPromotionDetailActivity` has an empty body, so every error from the presenter is silently dropped. That is fine for nothing: the user never learns the request failed, and when the failure comes from a load-more request, `mAdapter` is never told, so its footer probably stays in the loading state. The page number was presumably bumped before the request went out, so it now points one past what actually loaded.

I'll show the message with a short Toast, which needs the `android.widget.Toast` import, and then, only when `isRefresh` is false, roll `page` back by one and call `mAdapter.loadMoreFail()` so the footer offers a retry and the next attempt asks for the same page again. On a refresh failure I leave `page` alone; whether the refresh indicator also needs stopping still needs a look. I should confirm that `page` really is incremented before a load-more request and not after. A test should check that a load-more error followed by a retry requests the same page, and that a refresh error does not change `page`.